The view-binding classes for our activities, including the forgot-point-password, change-password and about-version screens, look up their typed views through Utils.findRequiredViewAs. The other binding helpers they use are findRequiredView and castView. We want every typed field lookup in these bindings to go through Utils.findRequiredViewAsType, so that all generated-style binders use one consistent helper name. The failure behaviour, the field names in the error messages and the click wiring should all stay as they are today.

In the ForgetPointPasswordActivity binding, the constructor looks up mTitlebar, mTvMaskMobile, mEdtSmsCode, mEdtFirstPwd and mEdtSecondPwd with Utils.findRequiredViewAs. Each call passes the source, the view id, a "field '...'" description and the expected class. The send-code and confirm views work differently. They are both fields and click sources, so they get one Utils.findRequiredView call, then castView, and the view is kept for the click listener. The need is to rename the typed lookup to findRequiredViewAsType, and the same rename applies in ChangePasswordActivity and AboutVersionActivity bindings.

I change only the method name on the plain field lookups. The arguments stay exactly as they are: the ids, the description strings and the classes such as TitleBar, TextView and EditText. I leave findRequiredView and castView alone. They already do the right thing for views that double as click targets, and folding them into findRequiredViewAsType would lose the shared view reference the listener needs. According to the AboutVersion comment, each lookup throws if the id is missing or the view has the wrong type. I have not confirmed that findRequiredViewAsType behaves that way, so I still need to check it in Utils, along with the fact that it returns the requested type so the assignments compile.

Other binding classes probably use the old name too, and they have to change in the same pass. If Utils drops findRequiredViewAs, anything still calling it will stop compiling. A build of the whole project catches that. For tests, a binding test should pin four things down. Binding a correct layout fills every field. A missing id still fails with a message naming the field. A view of the wrong type still fails. The confirm and send-code clicks should still reach onViewClicked.